Calling firmware update, string-property lookup or stop-hands-free on the Zebra soft decoder before it is opened, or after it is closed, crashes with a null pointer. Two photo requests arriving together can also race on the idle state. These calls should fail gracefully with an error value, and concurrent picture requests should be serialized. The 2D decoder needs the same treatment.

Right now `fWUpdate`, `getStrProperty` and `stopHandsFree` call straight into `reader`. The only thing that guards `fWUpdate` and `stopHandsFree` is a comment saying the decoder must be open, and `getStrProperty` has no guard at all. Callers don't reliably respect that, so a closed decoder throws a NullPointerException. I'll turn that comment into a null check and return each method's existing failure value. `fWUpdate` returns -1. `getStrProperty` returns the string "-1", which matches the numeric convention. `stopHandsFree` returns false, which it already returns when `setParameter(138, 0)` gives anything but 0. I'm choosing local guards over throwing an exception because callers already handle these return values and wouldn't expect an exception.

`takePicture` checks `reader` and then checks `idle` before it flips `idle` and stores the callback. Two threads can interleave between those steps. Marking the method synchronized makes the check-and-set atomic against other concurrent `takePicture` calls. It does not cover `onPictureTaken` unless that is also synchronized, which I'd still need to look at. Zebra2DDecoder gets the same guards on `fWUpdate` and `getStrProperty` and the same synchronization. Tests should check that each guarded method returns its failure value when the decoder was never opened, and that two concurrent `takePicture` calls lead to only one capture.